The test helper that finds the order list's RecyclerView assumes it is always the first child of the list's inner container. Some order screens, such as the search and grab-hall lists, probably put another view before it, so the helper breaks there. It should find the rows on those screens too, so their tests can check addresses and clicks.

Today `Rows.of` takes the list view, descends to its first child (the swipe container, probably a refresh layout), and casts that container's child at index 0 to RecyclerView. It then measures and lays it out at 1080 by 8000 so rows exist for `Rows.address` and `Rows.row`. When something such as a refresh header sits at index 0, the cast fails with a ClassCastException. That blocks the new OrderSearchActivity and OrderListViewActivity tests, which read addresses from `R.id.list`.

I could search every child for a RecyclerView. The layouts probably only ever place it at index 0 or 1, though, so I check whether child 0 is a RecyclerView and otherwise take child 1. If child 1 is not a RecyclerView either, the cast still fails loudly, and I want that. Screens that already work keep resolving to child 0. The tests should pin down that row 0's address works on the search, grab-hall and intent-supplied lists, and that its click-through works on the search and grab-hall lists.